The new delegates for user actions, group memberships and user members need a SecurityContext, but callers usually hold only a platform session key. There is no simple way today to get the security context of a session from that key. This blocks the callers from using those delegates.

SecurityManagementDelegate can already turn a session's entity key into a SecurityDTO through createSecurityDTO. It wraps any failure from the services factory in a ServerException that names the key. The new delegates (ActionManagerDelegate, GroupManagerDelegate, UserManagerDelegate) all take a com.ralnoro.svcs.authentication.client.SecurityContext. Callers would otherwise repeat the same session-to-context step everywhere. So I'll add createSecurityContext(entityKey) next to createSecurityDTO. It builds a SecurityContext from the DTO's getEntityKey(), reuses the existing lookup and keeps its ClientException and ServerException.

I build from the DTO's key rather than the key passed in. That way the context reflects what the session lookup actually returned, and a bad key fails in the lookup with the existing message. I still need to check that SecurityContext has a single-String constructor, and that the DTO's entity key is the right value for it.

A test should check that a valid key gives a context carrying the DTO's entity key. It should also check that a lookup failure comes out as ServerException.